The staggered image feed fragment calls RecyclerView, its layout manager and its adapter through short, unclear method names such as u(), E(), a(...) and c(). This makes the paging and refresh logic hard to read or check, and it breaks wherever those names do not resolve. Appending a page also reports the new rows one position too late, so the grid can animate or bind the wrong cells after the list grows. The fragment should use the standard, readable RecyclerView calls, and appends should be reported at the position where the new items actually start.

Right now the scroll listener reads three values from the StaggeredGridLayoutManager through calls whose names say nothing. The comments make their roles clear: a child count, an item count and the first visible position of each span, of which only span 0 is used. View setup registers the listener and triggers a full redraw the same way. The load callback prepends newer items and jumps to the top. When items are appended, the code records `index`, which the comment describes as the old size taken before the append, and then notifies an inserted range starting at `index + 1`. refresh() scrolls smoothly to the top when p() holds. I want every one of these calls written as the RecyclerView method it stands for: getChildCount, getItemCount, findFirstVisibleItemPositions, addOnScrollListener, notifyDataSetChanged, notifyItemRangeInserted, scrollToPosition and smoothScrollToPosition.

The append offset is a real bug, not only a naming issue. If the list held `index` items before the append, the first new item sits at position `index`. Reporting the range from `index + 1` shifts it by one. The adapter is then told that one old cell changed position when it did not, and it never hears about the real first new row. So the start should be `index` with the same count. CategoryImagesFragment and StaggeredImageFragment have the same pattern and need the same change, which keeps the three fragments consistent. In StaggeredImageFragment the worked comment becomes "start 40 and count 10" for 40 old items plus 10 new ones.

I am not redesigning the paging here. The end-of-list check stays exactly as it is: first visible position of span 0 plus the child count compared against the item count minus one. The prepend path keeps its order: add at 0, notify the range at 0, then scroll to 0. The empty-list path still clears, adds and does a full notify. Class-level names such as the android.support.v4.a.i superclass, j() and p() keep their current form in this file for now. SearchingFragment also moves to that superclass, and its item accessor becomes getTimestamp. That rename has to match the model class and any other callers, which I still need to check across the project.

A test should load 40 items, append 10, and check that the adapter is told about an insertion at 40 with count 10. Another case is a prepend: the insertion is reported at 0 with the new count, and the list is at position 0. An empty list should get a full data-set change. The scroll listener should attach once on first setup, and refresh() should smooth-scroll to 0 only when p() is true.